A PdfReference serializes and parses through its own private codec, separate from how the document's other objects are written and read back. Reference handling is therefore split across two places and can drift apart. References should be written as "n g R" and read back into the same document by the shared document-level object syntax, so that every object of a document goes through one path.

Today getEncryptor in PdfReference returns a ReferenceCodec inner class. Its encodeFinal writes number, generation and "R". Its encodeFrom reads a core PdfObject, throws ParseException unless the type is REFERENCE, and builds a new PdfReference on the same document. SyntaxCodec already reads references back into a document through the family that PdfContext defines. Its createReference returns a PdfReference. So the cleanest fix is to drop the inner class and return new SyntaxCodec(document.getFamily()). The family field in PdfContext is package-visible, so I make it private and add getFamily(). PdfDictionaryImpl then has to call getFamily() instead of reading the field.

SyntaxCodec currently checks for ReferenceValue. It has to recognize PdfIndirectRef instead, writing getRef() and getIndex() followed by "R". When reading, it must not reuse a reference with setValue; it has to replace it with a fresh one, as the old codec did. The imports for ParseException, Output and ReadSource become unused. A test should round-trip a reference, check that the text is "n g R", and check that the object read back is a new PdfReference bound to the same document. It is still worth checking what SyntaxCodec does when the input is not a reference at all, since the old codec threw ParseException in that case.